The Robolectric job tests for the account screens each carry their own private copies of the same small helpers: a tap that waits out xUtils' 300 ms double-click guard, typing into a field, waiting for a toast, pressing Enter in a focused field, and fetching the newest order from the fake backend. The other job test classes repeat these too, with slightly different comments and details. Every copy is a place for the copies to drift apart. I want each test in this class to use one shared definition of these user actions, with the tests' behaviour and assertions left unchanged.

Today this test class defines its own private `click` (runs the looper for 350 ms via `app.runUntil`, then `performClick`), `type` (sets the EditText's text), `expectToast` (waits up to 10000 ms for `ShadowToast.showedToast`, then asserts with the latest toast in the message), and `newestOrder` (last element of the backend's "orders" array, under the backend lock). `enterId` also does the focus dance inline: `requestFocus`, telling the shadow activity its current focus, then dispatching an Enter key-down. The order and T5 account test classes hold near-identical versions. The order tests also have a pay-button helper that resets `PriceFormatter.lastClickTime` by reflection and idles the clock.

The cause is plain duplication. Each test class grew its own version, so the same fix to timing or focus handling would have to be made several times. Comments have already started to drift between the copies.

These helpers only touch the driver's looper and the activity, so they belong on the existing driver object, next to `runUntil`, `followNextScreen` and `texts`, which every test already reaches through `app`. A static utility class would be another option, but then helpers like `click` would have to take the driver as an argument. Putting them on the driver keeps calls like `app.click(...)` and `app.type(...)` reading like a user script. The shared driver is getting `click`, `type`, `pressEnter`, and a toast-waiting helper, plus `tapLater` for the app's one-second `PriceFormatter` guard. That guard does not matter for this class's flows. `newestOrder` reads the backend rather than the UI, so it probably fits better in the common test base next to `backend`. I still need to check that it lands there with the same locking, because this class keeps calling it unqualified.

On edge cases: the shared `click` has to keep the 350 ms real-time wait before `performClick`. Without it, back-to-back taps such as the five in J46 would be swallowed by xUtils, and the assertions on toasts like "请输入提现金额" and "您的账户余额不足！" would read stale text. `pressEnter` must still set the shadow's current focus. ReChargeForAnotherActivity's Enter handling probably depends on the focused view, and Robolectric's `getCurrentFocus()` only knows what it is told. I also need to check that the driver's toast helper keeps the "has this toast ever been shown" meaning and a generous timeout. The driver's `toastIs` helper instead compares only the latest toast. J44 needs "提现成功" to be found even if another toast follows it, so I must call the helper whose meaning matches what this test expects.

With the helpers gone, the now-unused imports here go too: `shadowOf`, `KeyEvent` and `JsonArray`. `EditText` stays because `enterId` still uses it. `enterId` itself shrinks to setting the text and calling the shared Enter helper. The other job test classes get the same treatment, which is why the driver gains imports for key events, toasts and reflection.

No new test is needed, since this is a refactor of test code. The proof is that J41 to J46 still compile and pass exactly as before. That includes the 敬请期待 toast after one tap, the recharge orders created for myself and for another user, the Alipay withdrawal finishing both screens while the account screen stays open, the withdraw-records request going out, and the validation toasts in J46. If any of these starts flaking, it most likely points to a timing difference between the shared helpers and the old local ones.